The selector parser still builds its area-filter boxes with the old box type. Other parts of the codebase, such as spawner logic and the tripwire blocks, now use the consolidated axis-aligned box type for entity queries. The parser should construct and return the same box type, so that selector area and radius checks stay consistent with the rest of the codebase and the project compiles cleanly.

Right now the expandBox helper in SelectorParser takes a BlockPos2 and x/y/z extents and returns a BoundingBox. It builds the box from the position and the extents, adding one to each max coordinate. Separately, when the radius value l is non-negative, the parser builds a cube from pos minus l to pos plus l plus one, also as a BoundingBox. Those boxes then feed the entity filtering under the flag/flag3/flag1 conditions. Other callers, such as SpawnerLogic and the tripwire hook and block, are switching to AxisAlignedBB2 for their entity-in-box queries. So this parser has to switch as well, or its boxes won't match the type those world lookups now take.

I'm keeping the change to a plain type swap. I'll change expandBox's return type and both construction sites, and leave the coordinate math untouched: the min/max logic for negative extents, the +1 on the upper corner, and the l >= 0 guard. An adapter or conversion at the call sites is an option, but it would leave two box types living side by side with nothing gained.

I still need to check that AxisAlignedBB2 has a six-argument constructor that takes these int values. I also need to check the intersection and containment methods the downstream filtering code calls on these boxes. A test should confirm that a selector with dx/dy/dz, including negative extents, and one with a radius, select the same entities as before.